Several Robolectric tests each carry their own private copy of the same small helper, which turns a view into its rectangle in the window. UploadQuestionServiceTest has `inWindow`, while DemoNewMainActivityTest and DiagnoseResultTransitionTest each have a `rect`. The copies are identical but can drift apart, and every new layout test would paste yet another one. The tests should share a single definition in the common test support class, next to `Start.whole`. The layout checks must stay exactly the same.

In UploadQuestionServiceTest, the statistics check first builds the axis view's window rectangle through a private `inWindow`. It calls `getLocationInWindow` and adds the view's width and height. It then asserts that the axis and the 原因 word are whole and don't intersect. For each bar, it asserts that neither the bar nor its name or rate overlaps the chart. The same four-line method exists as a private `rect` in DemoNewMainActivityTest and DiagnoseResultTransitionTest. Nothing about it is specific to any one test, so it belongs in `Start`, which UploadQuestionServiceTest already uses for `whole`.

I'll add a public static `Start.rect(View)` with the same body and document it as the window rectangle, clipped or not. That detail matters because `whole` answers a different question. Then I'll delete the private copies and point every caller at the shared one. DiagnoseResultTransitionTest needs an import of `com.dortevio.start.Start`. In this file, I'll also look up `statistics_axis_view` once into a local `axis` instead of calling `findViewById` twice. Keeping the old name `inWindow` isn't an option, because `Start` already has an `inWindow(window, word)` that finds a word's position. Reusing that name would mislead readers even where the overload compiles, so `rect` is the clearer name.

The arithmetic is unchanged, so every assertion compares the same rectangles as before. That includes zero-size views, since the right and bottom edges still equal the location plus the width and height. No new test is needed. The existing layout tests passing unchanged is the check that the shared helper behaves like the copies it replaces.